The GPS toggle on the main info screen does not actually turn location on or off. It writes a single "gps" provider flag through a settings call that current Android no longer honours. Tapping the icon should switch device location for the current user and update the icon to match.

Today setGpsEnabled calls Settings.Secure.setLocationProviderEnabled with the resolver, "gps" and the requested state, then returns that requested state without re-reading it. That API toggles one provider through a secure setting. It is deprecated and probably ignored on recent platforms, so the toggle does nothing. The supported route is LocationManager.setLocationEnabledForUser with Process.myUserHandle(). It switches location as a whole for this user and still needs WRITE_SECURE_SETTINGS, so I'll update the doc comment to say so. I get the LocationManager from this.context. Whether the resolver field is still used elsewhere in the class needs a look, but the Settings import can go.

The test should start with location enabled for the user. It should click the GPS icon, idle the main looper so the AsyncTask finishes, and assert that the GPS provider is disabled and the icon shows maininfo_gps_close. A second click should re-enable the provider and show maininfo_gps_open, which pins down both directions of the toggle.